On the area picker screen, tapping the "current location" entry before a location fix has arrived crashes the app. No district code has been stored yet, and the tap tries to turn that empty value into a number. Until a code exists, the tap should simply do nothing, and the screen should stay open. A later tap, once a code has been stored, should still return the district as before. The location tracking started by the screen also keeps running after the screen is closed. It should stop when the screen goes away.

The click handler on `nowlocation` reads "adcode" from SPUtils with an empty default. It passes the value straight to `Integer.parseInt`, and the comment beside it admits that parseInt throws while the value is empty. A user who opens the picker and taps the current location before the first usable fix has been written gets a NumberFormatException. The fix is to read the value once, return early when `TextUtils.isEmpty` reports it empty, and otherwise put the parsed value into "districtId" as before. I also update the comment to say the tap is ignored.

I choose ignoring the tap over a fallback districtId such as 0. Every selection path ends with result code 3 and a real "districtId", and a fake id would leak into the caller. A non-numeric but non-empty value would still throw. The comment says only numeric codes are written, so I leave that case alone, but it probably deserves a look where "adcode" is stored.

While I am here, `initLocation` creates the LocationClient and MyLocationListener as locals, so nothing can stop them later. I promote both to fields and add `onDestroy`, which unregisters the listener and stops the client when it is non-null, then calls super.

The ApplyActivityTest flow needs reordering. It should open AreaActivity with no "adcode" stored and click `nowlocation`, which must not throw and must leave `isFinishing()` false. It then stores "440305", clicks again, and asserts that the activity finishes and hands its result back to the apply screen.